Coroutine classes and pointer-input handlers still declare their continuation parameters and return types with the unclear type `f60`. This hides what the values are and makes it hard to line these signatures up with Kotlin's coroutine runtime. They should use the standard `kotlin.coroutines.Continuation` type throughout, consistently across files, while behaviour stays as it is.

In ToggleCoroutine the constructor takes an `f60` continuation and passes it to `super(2, continuation)`. `j` takes and returns `f60`, and the creating-and-running method casts `obj2` to `f60` before calling `j`, then `l(unit)`, and returns `Unit.INSTANCE` in both switch arms. The value is plainly a continuation, and the same pattern runs through UriContentLoader, TitleFeedbackJob, LaunchResolver, AuthStateUpdater and the PointerInputEventHandler `invoke` overrides. I would rather name the real type, `kotlin.coroutines.Continuation`, than add a wrapper or alias, because the runtime hands these objects over as Continuation anyway.

The edit itself is only a type swap: the `kind` switch and the `Unit` result stay the same. The risk is coordination. `j` is an override of something in `da3`, and `invoke` overrides PointerInputEventHandler, so the base declarations and `SuspendAction` have to move to the same type in the same change, or the overrides stop matching. I still need to check that every `f60` cast or declaration elsewhere is converted too. Whether `f60` stays as a type at all needs a look. A compile of the whole module is the main test. A small check that `e` still returns `Unit` and builds a fresh instance with the same `kind` would pin down that nothing else moved.